In the chart's settings, tapping a period such as MA1 opens a number pad, but confirming a typed value does not make it the period of that setting, and the pad may stay open. The typed number should become the period of the setting the pad was opened for: the RSI, or the first, second or third moving average. The chart should be redrawn with it, and the pad should close. Cancel should close the pad and change nothing.

Today the keypad branch of the click listener passes confirm to pad.host.onSubmit(pad.value, null) and everything else to onCancel3(). I want the listener to do the work directly. It parses pad.value only on confirm, and only when the value is non-empty. It routes by pad.title: "rsi" goes to period1 and keyPad.rsi, and "ma1" to "ma3" go to period2 to period4 and the matching keyPad moving-average fields. Then it refreshes the settings view via keyPad.refresh() and calls reloadChart(). A period of 0 changes nothing, and an unknown title changes no period but still refreshes the settings and reloads the chart. An empty entry or cancel also changes nothing, and the pad still closes. Closing means dismissing anchoredPopup if it is non-null. A null host still returns early, as it does now. A non-numeric value would make Integer.parseInt throw. Since the pad probably only types digits, I accept that risk.

onSubmit and onCancel3 may now be unused. That still needs a look. The test should open the settings, tap MA1, and press 2, 5 and confirm. It should then check that the settings show 25 for MA1 while the other values stay as they were, and that no pad dialog remains.